In PointsHistoryLoader, the field that holds the DashboardViewModel is called `repository`, even though it holds a view model and not a repository. The sibling coroutines that fetch cabinet data and the daily login have the same problem: one calls the field `source`, the other `api`. The misleading names make the code harder to read and review. The field should be named for the view model it holds, and the name should match across these loaders. Behaviour must stay exactly the same.

PointsHistoryLoader keeps its DashboardViewModel in a final field named `repository`. The constructor assigns it. `create` passes it into each fresh instance, and `invokeSuspend` copies it into a local that is already called `viewModel` before making the API call. So the local name and the field name disagree. Anyone reading the field assumes a repository type, but the declared type is DashboardViewModel. The same mismatch shows up in CabinetFetchTask, where the field is `source`, and in DailyLoginFetchCoroutine, where it is `api`. The `api` name is the worst of the three, because the code then calls `getApi()` on it.

I'm renaming the field to `viewModel` in all three classes. That matches the type, the constructor parameter, and the local already used in invokeSuspend. I could rename the local to fit the old field instead, but that would spread the misleading name further. Inside PointsHistoryLoader, the field is used only in the constructor, `create`, and `invokeSuspend`, so those three places change. The field is public, so I still need to search the project for any outside reads of `repository`, `source` or `api` on these classes before finishing. Nothing else changes: the same object flows through `create`, and errors are still caught and wrapped. Any test only needs to confirm that a loader built with a view model passes the same instance into the copy that `create` returns.